The activities that call the SOAP web services have gathered dead code and needless steps. There is a private counter in MainActivity that is increased but never read. Each service call stores its result in a temporary variable before copying it to the field. Each `reverseArray` helper ends with an assignment that has no effect. This noise makes it harder to see what the code really does, and it invites wrong beliefs, such as that the helper returns a new array. I want these spots cleaned up across the activities, with no change at all in behaviour.

Today `MainActivity` holds a private `img_position` field. The download task increases it each time it picks the next name from `ImageName`. Nothing reads it, because the task indexes with `downLoad_counter` instead. The field is private, so only this class can touch it. Once the increment goes, the declaration is plain dead weight. I'll delete both and let the compiler confirm that nothing else in the class used it.

The same pattern repeats in each web call: the download, news, event, video and register tasks here, and the about, video and news tasks in the sibling activities. Inside the loop over `Url`, the code casts `envelope.bodyIn` to `SoapObject`, stores it in a local named `response` (`response2` in `GCMNewsListActivity`), and then copies that to the `response_*` field. I'll assign the cast straight to the field. The cast is the same, and it happens at the same point in the loop. If `bodyIn` is not a `SoapObject`, it fails in the same way, into the same `catch (Exception e)`. With several URLs, the last one still wins, just as before. I'm not changing that looping behaviour here, even though it is odd. Doing so would be a separate decision.

The `reverseArray` helpers are the part most likely to mislead a reader. Each wraps the array with `Arrays.asList` and calls `Collections.reverse`, which already reverses the caller's array in place, because that list is a fixed-size view backed by the array. The final line builds a new array with `toArray` and assigns it to the parameter. Java passes the reference by value, so that assignment changes only the local and is thrown away. One alternative would be to return the new array and update the callers. That would add an allocation and touch every call site for no gain, since the in-place reversal is already what the callers rely on. So I'll just drop the dead line in every copy of the helper: the three in `MainActivity` and the ones in the news, event, video and GCM list activities.

I'll give the nearby small clutter the same treatment. In `GCMNewsListActivity`, declarations split from their first assignment get folded together, as do `news_task` and `input_news`. In `NewsListActivity` the same goes for `sid`. In `VideoListActivity`, the negated ternary in `isData` can be flipped so that it reads positively. For the "anyType{}" string it still returns a single space, and for any other input it returns the input. None of these change control flow. The comments next to `input_news` about a failed call reading as "null" stay true, since `String.valueOf(result)` is kept.

On edge cases: an empty array reverses to itself either way. A null array throws from `Arrays.asList` both before and after, since the removed line came after that call. The `downLoad_counter` logic that picks which file to fetch is untouched. Only the unused counter next to it goes away. The SOAP call order and the fields that `onPostExecute` reads are the same.

As for testing, this is meant to be behaviour-neutral, so a test should pin down what stays. Calling `reverseArray` on a small array should leave that same array object reversed, which proves the in-place effect never depended on the removed assignment. `isData` should map "anyType{}" to a single space and pass any other string through unchanged. For the service tasks, a stubbed transport that sets `bodyIn` should leave the matching `response_*` field holding that object, and a non-`SoapObject` body should still end up in the catch block.